The export panel builds its five file choosers (CSV list, raw data, raw-data ZIP, accuracy data, questionnaire answers) using a mode enum whose name no longer matches the rest of the file-chooser API, which now calls it FileChooserMode. This inconsistency confuses readers and keeps the panel tied to the old name. The panel should use the current name so it stays consistent with the shared DirectoryItem/file-chooser code and keeps compiling. Save behaviour, default extensions, preference keys and default file names must not change.

Right now the KlausExportPanel constructor creates five DirectoryItem instances: detailedFileChooser, rawFileChooser, rawZipChooser, qualityFileChooser and questionnaireFileChooser. Each one gets FileDialogMode.SAVE_FILE, an extension ("csv", "zip" or "xml"), a key such as "save.csvliste" or "exportKlausRaw", a default file name (mostly from Messages.getDefaultMessage, except the literal "Examinator.zip"), and Application.getDefaultDialogHelper(). Only the first argument's enum type needs to change. The mode enum is being renamed to FileChooserMode, so the old references either stop compiling or keep the panel on a name the project is moving away from.

I am doing a plain rename, swapping FileDialogMode.SAVE_FILE for FileChooserMode.SAVE_FILE. I am not changing the DirectoryItem signature or adding an adapter that keeps the old name alive, because a second enum for the same concept would keep the confusion the rename is meant to remove. Every other argument stays exactly as it is. The export keys in particular are probably used to remember the last directory, so touching them would lose users' saved locations. The import of the enum in this file needs updating too. Other panels that build DirectoryItem with the old enum probably need the same edit, and I still need to search the project for any remaining uses of FileDialogMode.

There is no new behaviour to test. The important check is that the project compiles and that each chooser still opens in save mode with the same extension and default file name. A small test that builds the panel and checks each chooser's mode and extension would catch an accidental swap of arguments.